The scan button in the gossip outer-layer fragment starts the QR scanner with a bare request code of 0. This is easy to confuse with other request codes and hard to trace to the scan-result handling. The scan launch should use a named, shared request code so its result is identified clearly.

Right now jumpScanPage builds an Intent for CaptureActivity and calls startActivityForResult with the literal 0, and its comment says the result returns with request code 0. A bare zero says nothing about what it means. It could also collide with another screen that uses 0 as a default or for a different purpose. Any onActivityResult that checks for it has to repeat the magic number.

I'll reference a REQUEST_SCAN value on the project's Global class, which means importing com.ixvitro.paperplane.Global and updating the comment to name the constant. I'm assuming Global defines REQUEST_SCAN; I still need to confirm it exists and what value it holds. I also need to check wherever this scan result is handled, probably onActivityResult in this fragment or its host activity. If that code still compares against 0 and the constant is not 0, scan results would silently stop being handled. A test should launch the scan from this fragment and confirm the returned result reaches the scan handler under the shared code.